Several dialog fragments call setStyle with the bare number 1 and rely on a comment to explain that it means "no title". The intent should be readable from the call itself rather than from a magic number, and it should be consistent across every dialog that sets this style.

CreateAlertFragment's onCreate calls setStyle(1, com.lorrerel.velocity.R.style.DialogFragment) before the dialog is created. A comment notes that style 1 is STYLE_NO_TITLE. The same literal shows up in PortfolioMetricsLookupDialog, NotificationsSliderDialog, HelpDialogFragment, OrderEntryFragment, ActiveTradingSettingDialog, OrderModifyFragment and PositionModifyFragment. Some of those have the same explanatory comment and some have none. Nothing is broken. The number simply hides what it means, and the comments can drift away from it.

I'll use androidx's DialogFragment.STYLE_NO_TITLE directly and import DialogFragment in each file. The constant exists on the class, so I don't need a local constant or a shared helper. The constant carries the meaning, so I'll drop the "style 1 is" wording from the comments. I'll keep the note that setStyle must run before the dialog is created. The constant has the value 1, so behaviour stays the same. A test could at most check that the resulting dialog has no title, but a compile-and-smoke check is enough here.